Card preview blur is wired through unclear single-letter members such as `blur.a.f(...)`, and its helper is imported from a path that no longer matches where the shared blur helper lives. Locked preview cards should keep blurring, and unlocked ones should not, with readable, consistent blur code across adapters.

In CardPreviewAdapter, the binding's `blurView` toggles blur with `blur.a.f(item.locked)`. It is unclear what `a` and `f` mean, and the helper comes from `app.dolly.util.applyBlur`. The shared helper in `DollyUtils` now names its pieces: `view.blurController`, `ViewBlurController`, `overlayColor` and `blurRadius`. The other adapters are switching to `app.dolly.util.DollyUtils.applyBlur`, and MessageAdapter calls `blurView.blurController.setEnabled(...)`, so this file should match them. If it keeps the top-level import, it probably will not resolve.

The fix is to change the import to `DollyUtils.applyBlur` and write the toggle as `blur.blurController.setEnabled(item.locked)`. I'm assuming `setEnabled` on the controller does what `a.f` did. Since `app.blur.BlurController` now extends the BlurView library's controller, that seems likely, but it needs a check. Both branches still load the same image, and locked cards still add the lock panel. A test should bind one locked and one unlocked `PreviewCard`, then check that blur is on only for the locked one. It should also check that rebinding a recycled holder from locked to unlocked turns the blur off.